Some callers have no shared helper for three small jobs. One is turning a flag's long value into an int. Another is checking whether a request holder, which may be absent, holds a request for a given key. The third is letting a stream through only while a condition is true. Without helpers, each caller writes its own copy and null handling drifts between them.

ProtoEnumHelper already gathers small static adapters such as forNumber, equal and isSame, plus message-building code. None of them covers these three needs. I add three static methods beside their nearest neighbours. fromLong returns value.intValue(). It does no range check, so a large value is silently truncated, and a null Long still throws. equalsSafe returns false when the RequestHolder is null and otherwise compares with Objects.equals against holder.key, so a null key matches a holder whose key is null. gate takes a boxed Boolean and tests it with Boolean.TRUE.equals, so a null flag counts as closed and yields ObservableStream.empty().

I keep these here, not on RequestHolder or ObservableStream, so call sites stay uniform with the other helpers. I still need to check that RequestHolder.key is reachable from this class. Tests should pin down the null holder, a null key, a null flag (which must give the empty stream), truncation for values past int range, and that an open gate returns the same stream instance.